Each SpineWidget owns a private PolygonSpriteBatch, and nothing frees it when the widget leaves the stage. Screens that add and remove spine widgets often therefore leak native GPU resources such as meshes and shaders. A widget should release its batch once it is detached from the stage. It should still draw correctly if it is added back later.

Right now SpineWidget keeps a polygonSpriteBatch. In draw it ends the stage's batch, begins its own, copies over the projection and transform matrices, renders the skeleton, and then restarts the outer batch. That private batch holds native resources and is never disposed, so every widget that gets discarded leaks it. Actor has no dispose hook, but the widget is told when it leaves the stage through setStage(null). I'm overriding that: when the new stage is null, the current stage is not null, and a batch exists, I dispose the batch, null the field, and then call super.

Since a removed actor can be added again, draw has to create the batch lazily if the field is null. The initial construction probably doesn't have to stay eager, and whoever creates it today still needs a look. The getStage() check keeps a setStage(null) on an actor that was never staged from doing anything. A test should remove a widget, check that the batch is disposed and null, re-add it, and draw without a NullPointerException.